The shared app-settings object mixes two styles: some stored values (login flag, dark mode, send-default) are Kotlin properties, while others (user id, user name, mobile, token, the privacy tip, notice, group setting, vibrate) are separate get/set function pairs. Kotlin callers have to remember which style each value uses, and at least one call already reads the user id as a property. I want these simple stored values exposed consistently as properties, with the same storage keys, defaults and per-user behaviour, and every Kotlin caller updated to match.

Right now each of these values is a pair of functions on the AppData object. getUserId reads CODE_USER_ID from ToolsSP with an empty-string default and casts the result to String. setUserId writes it back. userName, mobile, token and the privacy tip follow the same pattern. notice, qunXiang and vibrate do too, except their keys get the current user id appended. Beside them sit isLogin, isDark and isSendDefault, which are already var properties with custom get and set bodies. The object ends up in two styles for the same job, and Kotlin call sites have to guess. The permit call in VMMe already passes AppData.userId. That only compiles against a property, so the current mix is not just cosmetic.

The approach I'm taking is to turn each plain pair into a var with a get() that does exactly what the old getter did and a set() that calls ToolsSP.putData with the same key. Keys, defaults and casts stay the same: "" for the strings, false for the privacy tip, 0 for notice and qunXiang, true for vibrate. The old functions have to go, not sit next to the properties. A property named userId compiles to getUserId and setUserId on the JVM, and those would clash with the hand-written functions. The same holds for privateTip, notice, qunXiang, vibrate and the others. That clash is also what makes this shape work for any Java code: the generated accessors keep the names and signatures the functions had, so Java callers going through the object instance should keep working unchanged. I'd still confirm that with a build, not assume it.

Inside the object, every per-user key currently calls getUserId(). That includes isSendDefault, isDark, the stranger list, notice, qunXiang, the ZX time and vibrate, and all of these switch to reading userId. That property is computed by its getter and has no stored field, so it still hits ToolsSP on every access. The key therefore still follows whoever is logged in at call time, which the isSendDefault comment depends on.

I'm deliberately leaving getStranger/setStranger and getZxTime/setZxTime as functions. getZxTime uses System.currentTimeMillis() as its default, so two unset reads return different values. Property syntax would make that look like a stable field. The stranger pair turns a null read into an empty list, which also reads better as an explicit call. Neither blocks the goal, and changing them would widen the churn.

Outside this file, Kotlin callers need updating. BaseViewModel's map["userid"] and ActReport's report call move to AppData.userId, and VMMe's setQunXiang call becomes an assignment. There are probably more call sites for setToken, getMobile, getVibrate and the rest in files I still need to search. The build will flag each one as an unresolved reference, since Kotlin doesn't give property-style access to Kotlin-declared functions or function-style access to properties. ToolsSP is changing alongside this. getData now chooses the typed read from the default's type, so a Boolean default means getBoolean and an Int default means getInt. Each of my defaults already has the type the matching cast expects, so the casts should hold as long as the stored values were written with those same types.

Tests should pin down a round trip for each converted property: set a value, read it back through the property, and check that the raw ToolsSP key under the old constant holds it. Unset reads should return the documented defaults, and vibrate in particular should default to true. For the per-user ones, changing userId between writes should leave two independent values under two keys. One check should also confirm that the generated getUserId and setQunXiang accessors still exist for Java callers.